The soul altar right-click handler copies block-state properties in three places, and each copy spells out long fully-qualified class names for the block state type, the property type and the map entry type. That makes those loops hard to read and review, and it does not match the rest of the file, which uses short imported names. I want the three loops to use the short names so they read like the surrounding code. Nothing should change at runtime: the same replacement blocks, the same property copying, the same timing.

The handler has three near-identical branches. Each summons a falling block through a command, then queues work two ticks later through BravaRenMod.queueServerWork. That work builds a replacement state from a block's default state: Blocks.f_50723_ in the first two branches and Blocks.f_152551_ in the third. It then reads the state at the clicked position and walks its property map. For each entry it looks up a property with the same name on the new block's state definition. If that property exists and has a value on the final state, it tries to set it, and any exception is swallowed. The logic is sound. What hurts readability is that every declaration, the loop variable and the cast inside the try spell out the full package path for BlockState, Property and Map.Entry.

This is a readability problem, not a behaviour problem. The long names make each loop header run far past the rest of the file's lines. They also hide the one real difference between the three copies, which is which block's default state is used. The rest of the file already uses simple imported names for Minecraft types such as Blocks, BlockPos, Vec3, Vec2 and CommandSourceStack, so these three loops stand out.

I'll replace the qualified names with simple ones. For Map, I'll add an import of java.util.Map beside the existing AtomicReference import and write Map.Entry in the loop headers. For BlockState and Property, I'll use the simple names directly. I believe those types are already imported in this file, but I still need to check the import block. If either is missing, I'll add it, and I'll make sure no other class named Property or BlockState is imported that would make the simple name ambiguous or resolve to the wrong type. The raw casts to Property and Comparable in the setter call stay as they are, only written shorter. Those casts are what let the wildcard-typed property and value go through the generic setter, so changing their form would be a separate and riskier change.

I'm not pulling the three loops into a shared helper that takes the target block, even though the repetition invites it. These branches are likely regenerated or edited as units, and a helper would change the file's structure, not just its spelling. A pure rename also keeps review trivial: every line keeps its meaning.

On edge cases, nothing about control flow moves. The null check on the looked-up property, the null check on the final state's value, the empty catch, the two-tick delay and the choice of block per branch are all untouched. The method names with unclear m_ prefixes stay exactly as they are, since renaming them is out of scope. The loop variables are still numbered per branch (entry0 to entry2, p0 to p2), so the variables in the three lambdas stay distinct.

For verification, the main bar is that the class compiles with the new import and with the simple names resolving to the same types as before. A behavioural check should confirm the outcome is unchanged. Right-clicking the altar in each of the three cases should still launch the falling block and, two ticks later, place the expected replacement block. Any property shared by name with the previous state, such as facing if present, should carry over as before.